With a pool of one connection, a failed update (missing SQL or an SQL exception) leaves later queries unable to get a connection. Failures should still go through the normal end-of-query handling. Default connection limits should also reach the underlying data source.

In the query method, a null SQL string and a caught exception each `return` on the spot. That skips the audit step and whatever cleanup follows it, which probably includes handing the connection back to the pool. With `maxConnections` of 1, a single failed insert would then starve every later query. I'd rather set `error = true` in both places and let control fall through to the shared tail, which already turns `error` into the result. Adding a `finally` block would also work, but the flag already exists, so this keeps one exit path.

In configuration, when no property is given, the defaults are written only to the fields. When a property is present, the code also calls `dataSource.setMaxConnections` and `setAlivedConnections`. Routing the defaults through the setters probably keeps the data source in step; I still need to check that those setters really forward the value. A test should repeat a failing update on a one-connection pool, expect `false` and `isError()` each time, then confirm that a select still succeeds.